MultiHandler and several other callback classes still declare their RxJava roles through the unclear aliases xk.c_2 and xk.d_2. The codebase should refer directly to RxJava's own Consumer and Function interfaces, so readers can see what each callback is. Behaviour must not change.

MultiHandler implements a set of callback interfaces, and each method switches on the final type field. Two of those interfaces are xk.c_2 and xk.d_2, and their names say nothing about what they are. The sibling classes use them in the same roles: accept for the consumer role, and map-style functions such as CART_RESULT_IDENTITY for the function role. That strongly suggests c_2 is io.reactivex.functions.Consumer and d_2 is io.reactivex.functions.Function, and a_2 is probably Action. I'll swap the implements clause for the fully qualified RxJava types. I'm not adding imports, which keeps it consistent with how the other interfaces are already spelled in this declaration.

This only works if the accept and apply signatures, including the throws clauses, match the RxJava interfaces exactly. I still need to check that. The other files have to move together: MediaCallbacks, MultiDispatcher, the order, product and coupon callbacks, and any typed fields. Otherwise call sites that pass these objects to subscribe or map won't compile. xk.e_2 stays as it is for now because its meaning is less certain. A build plus existing tests that drive each type branch should confirm nothing behaves differently.